The shopping cart order screen's view contract is being reworked so that the cart rows and the hosting activity are exposed as plain getter functions rather than as properties, the same way other contracts in the app are being reworked. The shopping cart order presenter still reads them with property syntax, so it no longer builds once the contract changes. The presenter needs to follow the new contract with no change in behaviour. Quantity updates, row removal, and starting Alipay or WeChat payment must keep working exactly as they do now.

ShoppingCartOrderPresenter reaches into its view in five places. In updateGoodsNum it reads the cart row's id for the repository call. On success it writes the new quantity into the same row and, when the quantity is 0 or less, removes that row before calling updateGoodsNumSuccess. For payment it takes the current activity to build the Alipay PayTask, and its application context to create the WeChat IWXAPI. All of these use Kotlin property access, shoppingCartData and currentActivity, which only works while the view declares them as properties or as Java getters.

Across the app, contracts are moving from declared vals to explicit get functions; the activities detail contract, for example, now has getCurrentActivity() where it had val currentActivity. The shopping cart order view is probably getting the same treatment. Once getShoppingCartData() and getCurrentActivity() are real Kotlin functions on an interface, property syntax no longer resolves and the calls must be written as calls. I could keep a val in the contract and leave the presenter alone, but that would go against the direction of the other contracts. It would probably also clash with implementations that already define a getter of the same name. So the change here is purely at the call sites.

Behaviour must not move. The list is still read fresh on each access, so the write-then-remove order at the same position stays as it is, including the comment that removal shifts later rows. The Alipay and WeChat paths still receive the same activity. Other parts of the project probably need a look: the view implementation must actually provide these functions, and any other callers of the old property names need the same update. A test should check that a quantity of 0 removes the row at that position, that a positive quantity only updates it, and that the payment paths still get the current activity.